The test for saving investment types with none ticked never actually unticks anything. The account starts with no types, and the test only inspects the local profile. It should start from a saved type, untick it, save, and confirm the server now stores an empty investment type.

Today the test logs in as 13800000041, opens InvestModifyActivity, taps "保存" and checks that Profile's investtype field is an empty string. Nothing ensures the user had a type selected first, so the assertion could pass on a fresh account without exercising any clearing. It also only looks at the cached Profile, so it would not catch a save that updates the local copy but never reaches the backend, or sends the wrong value.

I want the test to set a known starting state through the API by calling user/update_user with invest_type=21. Then, in the screen, it finds the first ListView in the decor view and clicks item 0 to untick it. I'm assuming that position 0 corresponds to the preselected type, which probably needs a check against how the adapter orders entries. After saving, the test fetches user/getuser with the current access token and asserts the JSON contains an empty investtype. It keeps the check that the activity finishes.